The per-chapter quiz performance adds up every score the server holds for a chapter. When a reader retakes a quiz, the attempts pile up, and both score and maximum grow with each try. Each chapter should instead show only the reader's most recent attempt. A chapter with no attempt should read 0 of 0. Separately, notes and pagemarks are handed to the reader re-sorted by page position. They should arrive in the order they were stored, which is what the documented data holders are now meant to promise.

Today `PerformanceTask` walks every chapter of the publication, and for each one walks the whole JSON array the server returned. Any entry whose `quiz_id` matches the chapter id has its `score` and `max_score` added onto the `Performance`. That is the cause: two attempts at a ten-point quiz become "x of 20". The server sends a `timestamp` with each score, so I can keep a running `latest`, starting at -1, and overwrite rather than accumulate whenever a matching entry's timestamp is at least as new. I considered sorting the array or keeping the first match, but the server's order is not something I want to rely on. A single pass with a comparison is simpler.

The edge cases come from the comparison. Using `>=` means a tie goes to the later entry in the array, which is a reasonable default. A missing timestamp reads as 0 through `optLong`, which still beats the initial -1, so an entry without a timestamp is still picked up. A chapter with no matching entry never assigns anything, so it keeps its initial values. The class comment should say "0 of 0 without one", and that holds only if the constructor leaves `score` and `maxScore` at zero, which I should confirm. The `PerformanceTask` comment also needs to say it hands on each chapter's latest score.

For notes and pagemarks, the loader sorts with the `PageOrder` comparator, which compares `publication.indexOf` of each row's page. Delivering stored order means dropping both sorts. That leaves `PageOrder` and the `Collections`/`Comparator` imports with no users, so they go too. The `NotesData` and `PagemarksData` comments change from "in the order of their pages" to "in the order they were stored". Stored order really means whatever order the cursor yields, so I still need to check that the notes and pagemarks queries do not impose their own ordering, or that any ordering they use is insertion order. Anything in the reader UI that assumed page order, such as a notes list, probably needs a look as well.

Tests should pin down several cases for a chapter:
- two or more scores with different timestamps, deliberately placed out of order in the array, report only the newest score and maximum;
- a chapter with no scores reports 0 of 0;
- scores for other quiz ids are ignored.

For notes and pagemarks, a test should insert rows on pages out of page order and assert they come back in insertion order. Since these loaders deliver asynchronously, such tests lean on a reliable settle helper in the test support. Letting the main looper run until it has stayed quiet for a while looks like the right shape for that.